The `fromJson` methods on the 3D report data and the 3D mass model claim to return a success flag, but they always return true. Callers can't tell a real result from a constant. The signature should state plainly that loading has no failure outcome to report.

Right now `ReportData3D.fromJson` reads each field through the `en` and `str` helpers, and per the doc comment a missing or unknown value keeps the current one. Then it unconditionally returns true. `Mass3DModel.fromJson` behaves the same way. The boolean carries no information. Any caller that checks it is checking a constant, and any caller that ignores it is already correct. I could make the flag meaningful, for example by returning false when a key is absent. But that would contradict the documented keep-the-current-value behaviour, and it would turn partial JSON into an error. So I'll change the return type to void and drop the `return true`.

Every call site that assigns or tests the result will then fail to compile and has to be updated. That probably includes `BaseReportData` if it declares `fromJson`, plus any other subclasses, and those still need a look. The tests should pin down that a round trip through toJson/fromJson restores every field. They should also check that missing or unknown keys leave existing values untouched.